Cart and shop events across the app are identified by bare integers such as 51, 100, 101, 103, 108 and 135. They are posted and matched by number in several fragments and activities, including the shop category fragments, the cart fragment and the single-goods page. A reader has to guess what each number means. A mistyped number silently routes an event nowhere. Replace these magic numbers with named event keys shared from the common module, used the same way by posters and handlers. Event values and behaviour must not change.

Right now ShopDetailsClassFragmentV3 posts CommonEvent with key 51, the type and the saved ShopCarBean whenever a cart quantity changes. In the add/reduce path it then posts key 103 with no payload. Its onEventMainThread switch handles 100 and 101, which are spec-goods number changes from the detail and shop pages. Each checks canBuyType first when the object is present. It also handles 108, where a Long shop id reloads the categories through initClass, 51, where it acts on the cart-popup count change by op, and 135, where it selects a primary category from a ShopCategoryBean. The only meaning of these numbers lives in the Chinese trailing comments and in the surrounding English comments.

The problem is not a bug in this file. The same integers are used by ShopDetailsClassFragment, EgglaShopCarFragment and ModSingleGoodActivityV2, and probably by more files. Nothing ties a poster's 51 to a receiver's 51 except that both happen to type the same digits. Both ends have to agree, so the fix belongs in one place that everyone imports: CommonEventKey in com.eltalin.common.data. I'll confirm it holds at least GOODS_COUNTS_MODIFY, EGGLA_UPDATE_COUNTS_MODIFY, MODIFY_SPES_GOODS_NUMBER_DETAIL, MODIFY_SPES_GOODS_NUMBER_SHOP, EGGLA_SHOPID_UPDATE and REQUIRED_CATEGORY_DATA. The other files also need GOTO_FENLEI, EGGLA_UPDATE_COUNTS_MODIFY_HOME, EGGLA_CLEAR_SHOPCAR, EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR and LOGOUT.

I could define private constants per class instead, or switch to separate event classes. Per-class constants keep the duplication that causes the risk. Typed event classes would change EventBus dispatch and every handler's signature, which is far beyond a rename. One shared holder keeps CommonEvent unchanged.

One constraint matters. These keys sit in switch case labels, so they must be compile-time constants: static final int initialised with literals. An enum or a runtime-computed value would not compile in a Java int switch. Each constant must keep exactly the old value, for example GOODS_COUNTS_MODIFY as 51 and EGGLA_UPDATE_COUNTS_MODIFY as 103. Some senders or receivers may not be migrated in the same pass, and the names also have to map back to the comments. Two constants sharing a value would also break the switches with a duplicate-label error, which is at least caught at compile time. The op values inside the 51 handler, such as case 1, are a separate dimension and I'll leave them as literals here.

In this file the import goes in beside CommonEvent. Both posts in the sendEventBus path get replaced, as do the single post after saveOrUpdateShopCarBean and refresh, and the five case labels. The comments stay as they are. The sibling ShopDetailsClassFragment, the cart fragment and the goods activity need the same treatment, and I should search the project for any other CommonEvent built or matched with a bare number.

Since behaviour should not move, a test should pin each constant to its historical integer, so a later edit cannot silently renumber a key. It would also help to check that the key names and values are all distinct. A behavioural check would post a GOODS_COUNTS_MODIFY event from one page and assert that the others still refresh. Another would post an EGGLA_SHOPID_UPDATE carrying a Long and confirm the categories reload in this fragment.